On newer Android versions, feedback with pictures picked from the gallery does not come out right. PictureSelector hands gallery pictures over as content:// addresses rather than file paths, and our image loading only reads file paths. Those pictures probably fail to decode, so their images likely arrive at the server empty or missing, even though the user saw them in the grid. Camera shots, which still come as files, work. Both kinds should reach the server as real images in the same submission, because feedback often depends on the photo.

`BitmapUtils.getBitmapByPath` makes two passes over the path. The first runs with `inJustDecodeBounds` set, to read the size. It then doubles a sample size until the longer side divided by it is no longer above `MAX_SIDE`. The second pass decodes for real with that sample size. Both passes call `BitmapFactory.decodeFile(path, options)`. Given a content:// string, `decodeFile` finds no such file: the bounds stay unset and the final decode returns null. That matches the comment I want to leave: from Android 10 on, PictureSelector hands a content:// path for gallery items.

I'll fix this inside `BitmapUtils` with one private `decode(path, options)` that both passes call. Plain paths still go to `decodeFile`, so file handling is unchanged. Anything starting with "content://" is opened through `ContextUtils.getContext().getContentResolver().openInputStream(Uri.parse(path))` and passed to `BitmapFactory.decodeStream`. I considered copying the content into a cache file first so `decodeFile` keeps working. That adds disk I/O and cleanup for no gain. Routing everything through streams would also work, but it changes the file path for no reason. Keeping the branch at the single decode point means the sampling logic and the hand-off to ImageUtils for compression and encoding stay exactly as they are.

Each pass has to open its own stream. The bounds pass consumes the input, so reusing it for the real decode would fail. Opening the resolver stream twice is the simple, correct choice. The stream goes in a try-with-resources block. An `IOException` makes `decode` return null, which is the same outcome a missing file already gives through `decodeFile`. I still need to check what the callers of `getBitmapByPath` do with null, since it can now also come from an unreadable content URI. The class comment should also say it reads from a local path or a content:// address.

The feedback test in MeTabTest has to model both sources. The picture helper gains a flag. For content pictures it writes a real PNG, reads the bytes, and deletes the file. It then registers an input-stream supplier on the shadow ContentResolver for a MediaStore images URI, and sets that URI string as the media path. Deleting the file matters: it means only the resolver route can produce the image, so a fallback through `decodeFile` cannot pass by accident. The supplier returns a new `ByteArrayInputStream` on each call, which the double open needs. The URI id comes from `name.charAt(4)`, the digit in "pickN.png", so each content picture gets its own URI.

The test needs `@GraphicsMode(NATIVE)` so PNG encoding and decoding really happen, as they do on the app's host. Without it, a null or empty bitmap could go unnoticed. I'll pick three pictures: content, file, content. The grid then waits for three children. The preview still opens from the first, and I'll remove the third through its remove mark. That leaves one content picture and one file picture.

After submit, the test should still check the "反馈成功" toast and the message text. It should then check that the server got exactly two images and that neither string is empty. That pins down that a content URI and a file path both decode and encode within the same submission. The test is renamed to say pictures, plural.